The story header adapter refers to Glide, ExoPlayer and RecyclerView through short names: the image loader class and its options type, the player type, the adapter base class, and single-letter calls such as a, b and F. Nobody can tell what each call does without looking it up, and these names probably do not match the published library artifacts. I want this adapter, and the sibling adapters that use the same names, to call the libraries by their normal public names. Thumbnail, profile image and long-press pause behaviour must stay exactly as it is.

Today the adapter extends RecyclerView.g and keeps a static player typed as e0. In bindItem it loads images through e_2.e(...) chains. The cover chain is a(thumbnail), then a(new f().F()), then a(mCover). The profile chain is a(profileImg), then b(R.drawable.smiling), then a(R.drawable.smiling), then a(imgProfile). The long-press handler calls player.b(false) before it pauses the header recycler view. The behaviour is fine. The problem is that none of these names says what it does. Each one only works if the build supplies classes with exactly those unclear names, and the published Glide, ExoPlayer and RecyclerView libraries probably do not.

Each call reads the same way once it is mapped to the public API. e_2.e(context) is Glide.with(context). The a(url) call is load. a(new f().F()) applies RequestOptions with centerCrop. The final a(view) is into. On the profile chain the order settles which drawable call is which: b comes before a, so b is placeholder and a is error. Both use R.drawable.smiling, so the outcome is the same either way, but I keep that order so the meaning is clear. The player type is SimpleExoPlayer, and b(false) on it is setPlayWhenReady(false). RecyclerView.g is RecyclerView.Adapter.

I could keep a small shim class under the old short names that forwards to Glide. That would leave the call sites unreadable and keep the dependency on those names, which is the whole problem. So I rename the calls directly at each call site.

Some things must stay exactly as they are. The cover loads with itemView.getContext() and the profile image loads with the static adapter context, and I keep that split. The null check on player stays, so a long press before onPlayerAvailable fires still does nothing. The getPlaybackState call and the pausePlayback call stay where they are. The listener callback's parameter type changes to SimpleExoPlayer. That only compiles if ExoPlayerHeaderStoryRecyclerView.PlayerListener declares onPlayerAvailable with the same type, so that interface needs a look and probably the same rename. The sibling adapters need the same treatment: StoryVideoRecyclerViewAdapter, StoryListAdapter and VideoFeedListAdapter. In those, RecyclerView.c0 becomes RecyclerView.ViewHolder, and the ExoPlayerRecyclerView listener signature has to match as well. Anything else in the project that imports e_2, f or e0, or extends RecyclerView.g, probably needs the same edit, so I'll search for those names.

The first check is that the project builds against the real library artifacts with no short-name imports left. After that, a test should bind a story item. It should check that mCover is loaded from videoThumbnail with centerCrop, and that imgProfile shows the smiling drawable both while loading and when the load fails. Another test should check that a long press with a player set pauses playback, and that a long press with player still null does nothing. Item count and binding should still follow HomeFragment.storyList.